The home notes screen uses navigation and tracking names that no longer match the rest of the app. The shared navigator now opens notes through `openNote` with a source, and note-open events use flat types such as `EventNoteOpen.Source`. The screen still reaches the navigator through an odd accessor and calls older navigator methods. It should follow the same conventions as the other home screens so it builds against the shared navigator.

Right now `HomeNotesScreen` gets the navigator through `getLocalAppNavigator().current`. Tapping an existing note calls `navigator.openNote(context, token)` with only a token. Tapping a new note calls `navigator.openNewNote(...)` with the nested source `Event.Note.Open.Source.Notification`. It is unclear why the accessor has that form. `HomeScreen` reaches the same navigator as `localAppNavigator`, and `HomeActivity` installs it with `.d(...)`. The `Navigator` interface now offers `openNote(context, noteToken, discussionToken, source)` taking an `EventNoteOpen.Source`, plus `trackAndOpenNote(context, noteToken)` for the case where no source is at hand. So the two-argument `openNote` call and `openNewNote` no longer line up with the interface.

I switch to the `LocalAppNavigator.current` composition local, which `HomeActivity` supplies with `provides`. The existing-note click goes to `trackAndOpenNote`, since it has only a token. The new-note click goes to `openNote` with a null discussion token and `EventNoteOpen.Source.Notification`, the same source it passed before. An alternative would be to keep a thin wrapper named like the old call, but that just keeps the mismatch alive. `HomeScreen`, `MTAppNavigator` and the home nav graph need the same flat event types, and `MTAppNavigator` has to implement `trackAndOpenNote`. Any other callers of `Event.Note.Open` or `EventWithSchema.*` still need a look. A test should confirm that both clicks reach the navigator with the expected token, and that the new-note path keeps its source.